Several settings are still read as raw strings or integers at each place that uses them: the album art size limit, when the browse screen keeps the display on, what the volume buttons do, and the order of the swipe navigation pages. Each caller repeats its own parsing and fallback, and they can drift apart. The settings class should return each of these as a ready-to-use typed value, with one clear default when the entry is missing or unreadable. Code that needs these values should not have to know how they are stored.

The settings class already reads preferences with a fallback for missing or unreadable entries. Just above where the new readers go, a size setting multiplies the stored number by 1048576 and yields 0 when the value is missing or will not parse. The album art limit is stored as a count of KiB, so I follow the same shape: parse the string under keys.albumArtSizeLimit, multiply by 1024, and return 0, meaning no limit, on null or any exception. The keep-screen-on setting holds a ScreenMode name, so I use valueOf and fall back to Never. For the volume buttons I build on the existing getVolumeButtonsMode rather than reading the key again. Its values 1, 2 and 3 map in order to Ignored, MpdVolume and SkipTrack, so I index VolumeKeysMode.values() at mode minus one. I still need to check that getVolumeButtonsMode can only return 1 to 3, because any other value would fail that lookup.

The swipe navigation order is a string set of "NN,tag" entries, the same form getEnabledTabs reads. I sort the set, split each entry on the comma, and take the part after it as an MpdTag name. The sort compares strings, so the order only comes out right with fixed-width prefixes. If any single entry is malformed, the whole read falls back to defaultTabs rather than returning a partial list. That is simpler, and it matches how the other readers treat unreadable data.

ThemeVariant now lives in the theme package, so the import here has to point there, and other users of it need the same update. Tests should cover these cases: "64" gives 65536, while a missing or non-numeric limit gives 0; an unknown keep-screen-on name gives Never; each volume mode maps to its enum constant; and entries "02,…" and "01,…" come back in prefix order, while one bad entry gives defaultTabs.